The join-error live data still subscribes to its errors source with an inline lambda, while its notifications source already goes through a shared observer. Other mediator live data classes in the app are being moved to the same shared observer routing. This class should join them, and it must behave exactly as before: every error emission, including a null one, still goes to the existing join-error handling.

Right now `JoinErrorLiveData` calls `reset()` in its init block and then adds four sources. `isWaitingForJoin` and `messageToWaitingRoom` use lambdas, `notifications` uses `WaitingRoomMessageObserver`, and `errors` uses a lambda that calls the private `onErrorsChanged`. That wrapper only passes its `ConsumableValue<MeetingError>?` on to `onJoinError`. I plan to hand the errors source to the shared `CallbackObserver`, built from this instance and a numeric id, as the other mediators in this batch do. For it to call back in, I add a `@JvmStatic` companion function that takes the live data and the nullable error and forwards both to the private `onJoinError`. The companion can reach the private member. With that in place, `onErrorsChanged` has no callers and can go.

I keep the other three sources as they are, to keep the change small. What the id 13 maps to is unclear to me. I still need to check that the observer's dispatch links this id to the new static entry and passes the emitted value through, nulls included. A test should emit a value on `errors` and confirm that `onJoinError` gets the same value. It should also confirm that a change in the waiting state still resets the event.